The "我的" (Mine) screen no longer lines up with the rest of the app. Its "我的收藏" entry still points at the old favorites screen instead of the company favorites list that home now uses. Its confirmation dialogs (login prompt, exit, account deletion) still call the dialog's older text setters. The screen needs to build against the current dialog and activity code, open the right favorites list, and keep its prompts, including the deletion dialog's "提示" title. This matters now because the screen is about to be reachable as a standalone personal-center page and will get UI tests.

Right now `MineFragment.onClick` starts `FavoriteActivity` when `tvFavorite` is tapped. It builds three `ConfirmDialog`s through `setMessageText`, plus `setTitleText` for the account-deletion one. The favorites list users should land on is probably `HomeCompanyFavoriteActivity`, the company favorites screen from the home flow, so the tab should open that instead. The dialog's builder methods appear to now be `setMessage` and `setTitle`. If so, the old calls no longer match and the fragment is stale against both its collaborators.

I'll keep the fix narrow. I'll swap the import and the target class in the favorites branch, and rename the three message calls and the one title call. Everything else stays as it is: the message strings, the confirm and cancel texts, the listeners, and the `CacheUtils.isLogin()` gate before the login dialog. I'd rather not add a compatibility alias on `ConfirmDialog` for the old method names, because that keeps two ways to set the same text. I'm also not restructuring the click handling. Whether `FavoriteActivity` still has other callers, and whether it can go, needs a look across the project, but that is separate from this screen.

Something will soon host this fragment in its own activity, using `fragment_container` and the title "我的", and tests will drive it through Robolectric. Those tests should pin down a few things. Tapping `tvFavorite` should start an intent whose component is the company favorites activity. The logged-out state should show the login prompt when the user taps the login area. The exit and deletion dialogs should show the expected message text, and the deletion dialog should carry the "提示" title. Tests should also check that pressing `btnConfirm` runs the listener. How the dialog classes the tests look for relate to `ConfirmDialog` still needs checking.